Users who hold the price-decomposition permission (ppap_pricing_priceDecompose_check) get no entry for the quote-resolution feature, either on the home grid or in the "more functions" screen's product development group. Users with that permission should see the entry on the home screen and under product development management. This lets them reach the feature they are already authorized for.

The home fragment and the all-functions activity each build a list of permission codes that decides which feature tiles can appear. The ppap block in both lists covers partSupplierPrice, SupplierNominateAssess and SupplierRecommenReview, but it has no code for price decomposition. So the resolve_quote tile never shows, even for a user whose authCodes include it. The fix is to add ppap_pricing_priceDecompose_check to the same ppap block in both places. I also need to check that the mapping from this code to the resolve_quote tile, its label and its group exists. A special case that bypasses the permission lists would split the gating logic, so I am not doing that.

In MainScreenTest I'll give the seeded user lisi this auth code before sign-in. The home grid assertion then expects the original five codes plus resolve_quote at the end, in that order. In the more screen, clicking the product development management group should eventually show the resolve_quote label. Both checks show that holding the permission brings up the tile in each screen.